Leaving the level screen and coming back makes it run its level or section/seat/row loads again, even when they had already finished. Only a load that was cut off when the screen stopped should be resumed. Also, when a section/seat/row load fails after a level switch and the user taps OK to retry, the retried load skips setting the sections and highlighting the saved seat. The retry should behave exactly like the original load.

Both load paths in this activity, the level fetch and getSectionSeatRow, keep the in-flight call in currentRequest. Judging by the lifecycle handling, onStop cancels that call and onStart runs it again if it is still held. Nothing in the success or failure callbacks ever clears the field. So a load that has already completed or failed still looks pending, and every stop/start cycle probably fires it again. The intent is to resume only a call that onStop interrupted.

I'll set currentRequest to null in both success callbacks, before hideProgressFragment. Failure is harder, because a cancellation probably also comes back through failure. If I cleared the field unconditionally there, onStop's cancel would erase the very call onStart needs. So in failure I clear it only when it is non-null and not isCanceled(). I'm doing this in the callbacks rather than making onStart smarter, because only the callback knows whether the call ended on its own. When the error dialog's retry runs getSectionSeatRow again, it probably assigns a fresh currentRequest, so clearing first shouldn't lose anything. That still needs a check.

The retry in the section failure path hard-codes false. After a failed level switch, the retried load therefore drops the seat highlighting. It should pass setSeatsFromSeatInfo through unchanged. Tests should cover four cases. A completed load followed by stop/start must not fetch again. A load cancelled in onStop must run again on start. A genuine failure must not come back on start. A retry after a failure started with true must still set the sections and highlight the saved seat.